Our modal popups tell `ignoreKeys` which keys to skip by passing raw integer key codes such as 138, 12, 13 and 45. Nobody can tell which keys those are without looking them up, so the calls are hard to review and easy to get wrong. They should read as named keys and behave exactly as they do today.

In MenuSettingsMsg's setup, `ignoreKeys(138, 12, 13)` tells the modal to ignore three keys, but only by number. The same bare numbers are repeated across the other ModalHolder subclasses: ShopMsg, LanguageChooseOverlay, PauseMenu, ReviveMsg, UserConsentMsg, the help messages and others. In libGDX key codes, 138 is `Input.Keys.F8`, 12 is `NUM_5`, 13 is `NUM_6` and 45 is `Q`. I will replace each literal with its `Input.Keys` constant. These are compile-time constants with the same values, so behaviour cannot change.

Adding a shared array of "debug keys" on ModalHolder would be tempting. The sets differ, though: some modals skip only F8, some F8 with Q, and some F8 with NUM_5 and NUM_6. I'll keep each call site's own list. Most files need a `com.badlogic.gdx.Input` import. PauseMenu gets no new import here, so I still need to check that `Input` resolves there. No test is needed beyond compiling, but I must map each code to the right constant, because a wrong one would silently change which key is ignored.